When a "load more" request on the skill list fails, the paging offset has already moved forward, so the next retry skips a page of results. A failed load-more should leave the offset where it was, so retrying fetches the same page again.

In `loadData`, `start` is reset to 0 for `SHOW_DATA`, and for the load-more path it is probably advanced before the call. The request then goes out with `String.valueOf(start)`. If `onFailure` fires, `start` keeps the advanced value, so the user's next scroll asks for the page after the one that never arrived. I plan to record the offset on entry as `previousStart` and the offset actually sent as `requestStart`. On failure, and only for `LOAD_MORE_DATA`, I put back `previousStart`. A refresh already resets to 0 and needs nothing.

I restore only when `start == requestStart`. If a refresh or another request has moved `start` since this one was sent, a late failure must not overwrite it. The success path is left alone. A test should fail a load-more and check that the next request reuses the old offset. It should also check that a failure arriving after a refresh leaves `start` at 0.